The background tasks that lock and unlock screen orientation around their progress dialogs pass bare numbers (14 and -1) to setRequestedOrientation. Nobody can tell what those mean without looking them up. Make these calls self-explanatory without changing how orientation behaves.

In AppSaveTask, onPreExecute calls setRequestedOrientation(14) to freeze the current orientation before the progress dialog shows. onWorkFinished later calls setRequestedOrientation(-1), after refreshList and the dialog dismissal, inside a try with an empty catch. The comment even refers to "the -1 call", so the magic number has leaked into the prose. The same pair of literals probably appears in AppLoadTask, ContactsConfirmTask and ContactsRefreshTask as well, and I want them all consistent.

The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Using those constants keeps behaviour identical and avoids adding a shared helper of my own. I'll import android.content.pm.ActivityInfo in each file and reword the comments so they no longer mention the numbers.

Nothing about control flow changes. If refreshList throws, the unlock is still skipped, just as it is now. A check could confirm that the activity receives the same requested-orientation values before and after this work.